The view binding for the URL input message widget looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The sibling input bindings for name, phone and password use the same form. The binding should resolve every view it requires through the normal `R.id` identifiers. That way it compiles against the project's generated resources and finds the views the layout declares. Until then the URL input card cannot be bound reliably, so the chat widget that collects a URL from the user is at risk.

Right now the `SiqItemMsgWidgetInputUrlBinding` bind logic looks up views inside a labelled `missingId` block. For each one it assigns `id` from `R.id_2.*` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks to the throw, so only the first missing view is reported. The ids involved are `connector_view`, `siq_chat_card_image`, `siq_chat_card_input_errorview`, `siq_chat_card_input_send_button`, `siq_chat_card_input_url_edittext`, `siq_chat_card_input_url_parent` and `siq_input_url_timetextview`. The root is also cast to `ConstraintLayout`. It is unclear what `id_2` refers to. The layout's ids would normally live under `R.id`, and that mismatch is the fault.

The fix is to point each lookup at `R.id.<name>` and keep everything else as it is: the order of lookups, the null checks, the root cast and the break-to-throw behaviour. Keeping the order matters. It decides which id gets named when several views are missing, and that should not change. I am not adding an alias or a wrapper class to keep `id_2` working. That would hide the inconsistency instead of removing it. The same substitution is needed in the name, phone and password input bindings, and probably in the other bindings that use `R.id_2`. I still need to search the project for any remaining `id_2` references. I also need to confirm that every id, including the camel-case password ones, exists under `R.id`.

A test should inflate the URL input layout and check that `bind` returns non-null fields for every view. It should also check that a root missing one view throws and names the first absent id in lookup order.